When discovering domain controllers for a host and domain in GetGlobalCatalogInfo, the LDAP connection is closed only if everything succeeds. If reading the directory fails partway, the connection is left open. Repeated discovery failures can then pile up open connections to the directory server. The connection should be closed every time this step finishes, whether it succeeds or fails.

Right now getDomainControllers creates an LDAPConnection inside the try block through PSWUtilities.createLdapConnection and calls ldc.disconnect() as the last statement of that block. The existing comment already admits the problem: any LDAPException or other Exception jumps to a catch handler, skips the disconnect, and leaves the connection open. The catch handlers log the error and, for LDAPException, fire a status event and set returnCode to 3. None of them clean up. Copying disconnect into each catch would duplicate code and still miss paths. A finally block covers every exit.

To do that I need to declare ldc as null before the try, so the finally block can see it. The finally block then disconnects only when ldc is non-null, which covers a failure inside createLdapConnection itself. disconnect can throw LDAPException, so I wrap it in its own try and ignore that error. That keeps a cleanup failure from hiding the real outcome or changing returnCode. The callers see the same behaviour as before, because returnCode and the status events do not change. A test should make the LDAP read throw after connecting and check that disconnect is still called. It should also check that a failed connect does not lead to a call on a null connection.